The job ticket detail screen makes its network calls and opens its camera picker through short names whose meaning is unclear: one-letter methods on the Rx chains, and `me.bzcoder.mediapicker.a_2`-style classes for the picker. Nobody can tell from reading what these do, and they probably do not match the public API of the RxJava and media picker libraries the project depends on. Every request, the camera capture and the photo result handling should be written against the libraries' normal, readable API. Behaviour should not change, so the screen stays maintainable and builds cleanly alongside the sibling job ticket screens.

Today every request in this activity follows one pattern: a `HttpUtil.getInstance()` call, then `.d(RxUtils::toSimpleSingle)`, then `.a(new SingleObserver<...>() {...})`. This covers `updateApprove`, `updateByPrimaryKeySelective`, `getSubEnterprisesAll`, `updateByPrimaryKeysSelective` in `startOrEnd`, and `selectByaId` in `initData`. The observers are already typed as `SingleObserver` and receive a `Disposable` in `onSubscribe`. Read that way, `.d` can only be the step that applies a transformer and `.a` the step that subscribes. So the intent is clear, even though the names are not.

The camera path has the same problem. `openCameraPicker` first stores `icPos`, because `onActivityResult` places the photo by that index. It then asks `me.bzcoder.mediapicker.a_2.e(this)` for something typed `a_2.b_2`, calls `g(...)` with a `CAMERA` value from `b.b_2`, and finally calls `a().j()`. In `onActivityResult`, `a_2.g(this, requestCode, resultCode, data)` returns the path list. That list is checked before request codes 100, 101 and 150 are handled.

The cause is the same in both places: the code talks to these libraries through names that are not their documented API. The fix is to call the real API. On the Rx side that is `compose` and `subscribe`. On the picker side it is `SmartMediaPicker.builder(this)` returning a `SmartMediaPicker.Builder`, then `withMediaPickerType(MediaPickerEnum.CAMERA)`, then `build().show()`, and `SmartMediaPicker.getResultData(...)` for the result. I could wrap all of this in a helper in `RxUtils` or in a small picker utility. I am not doing that. The sibling screens (`FireWorkAddActivity`, `ElevatedWorkAddActivity`, `HoistingOperationAddActivity`) need the identical mechanical rewrite, and a new layer would turn a straight rename into a redesign. Keeping the call sites shaped as they are also keeps the change easy to check line by line.

The ordering has to stay exactly as it is. `icPos` must still be set before the picker opens. The picker result must still be read first in `onActivityResult`, with the user-picker request codes handled only when it yields no path. The null and empty checks on the returned list stay as they are. The no-network rule also stays: without Wi-Fi or mobile data, a photo is accepted only in offline mode for `img_video_bottom`. I am keeping the fully qualified package names inline rather than adding imports, to match how the picker is already referenced here. Because this file already names `SingleObserver` and `Disposable` directly, its imports probably need no change. Some sibling files, though, still import `f.a.v` and `f.a.z.b_2`, and those imports must be swapped for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Other files in the project likely use the same short-name pattern, so a project-wide search for `.d(RxUtils::toSimpleSingle)` and `mediapicker.a_2` still needs doing.

One thing needs a look: `RxUtils::toSimpleSingle` must have a signature that `compose` accepts as a `SingleTransformer`. The method reference is unchanged, so if `.d` really was `compose`, this should hold.

For testing, the most useful checks are these. Opening the camera from a given slot and returning a photo should place that photo in the same slot. A picker result must take precedence over the user-picker request codes. With no network, the offline rule should behave as before. On the request side, `initData` and the approve, update and start/end flows should still reach `onSuccess` and `onError` and show and dismiss `loadingDialog` as they do now. At minimum, the module has to compile against the declared library versions.